The selection files for our GraphQL queries and fragments still build field types through the CompiledGraphQL helper object, by calling its _notNull and _list wrappers. The Apollo runtime we build against expects field types to be written with the notNull and list extension functions on the compiled type instead. The old style keeps the selection objects tied to an API we need to move off. Every hand-kept selection file should describe the same types, including the same nullability and list shape, in the current form, so that the module compiles cleanly and behaves exactly as it does now.

Right now each CompiledField.Builder in ChannelBroadcastInfoQuerySelections with a non-null or list type gets its type from a nested call. A required scalar is CompiledGraphQL._notNull(GraphQLString.type). A nullable list of non-null elements is CompiledGraphQL._list(CompiledGraphQL._notNull(Tag.type)). The same pattern covers GraphQLBoolean, GraphQLID, Language, FreeformTag and ContentClassificationLabel, and ScheduleSegmentFragmentSelections, WatchStreakMilestoneQuerySelections and StreamModelWithoutChannelModelFragmentSelections use it too. The reason to change it is API alignment. The Apollo runtime offers notNull() and list() as extension functions on compiled types, and the selection code should use those rather than going through the CompiledGraphQL object.

The rewrite is mechanical, but the nesting order has to come out right. _list(_notNull(X)) reads from the inside out, so the extension chain has to apply notNull first and then list: X.type.notNull().list(). Writing X.type.list().notNull() would describe a non-null list of nullable items, which is a different type. It would change how the cache and parser treat nulls, and nothing would complain at compile time. This matters for contentClassificationLabelsAllowed, tags, freeformTags and contentClassificationLabels. None of these is wrapped in an outer _notNull today, so after the change they have to stay nullable lists. Plain scalars wrapped in a single _notNull become X.type.notNull().

I also considered leaving the selection files alone and adding a small local shim with the old names. That would hide the migration rather than finish it, and it would leave a second way to write types in this package. Calling the extensions directly is shorter, reads from left to right in the same order as the GraphQL type, and matches what the other selection files now use. Any field that has no wrapper today, such as the nullable "game" reference, stays exactly as it is. Conditions, arguments like includesDisabled, and fragment selections are not touched.

The imports have to move with the code. The CompiledGraphQL import goes away. The notNull and list imports from com.apollographql.apollo3.api come in, and each file gets only what it actually calls, or the build will warn about unused imports. WatchStreakMilestoneQuerySelections only needs notNull. It refers to types through .Companion.type, and the receiver form should stay as it is, so it becomes GraphQLString.Companion.type.notNull(). There are probably more selection files still using CompiledGraphQL. I need to search the whole project for any remaining _notNull or _list calls so that none are missed, and check whether anything besides these wrappers still depends on CompiledGraphQL.

Edge cases are limited to how deep the wrapping goes. All the list types I am touching here are a single list of non-null items. If any file has a nested list, or a non-null list, each layer has to be converted in order, from the inside out. Line breaks like the one after "type =" can stay as they are; formatting has no effect on behaviour.

For tests, the useful check is that the types are equal before and after for every field. A test can walk __root and the private selection lists, then compare each CompiledField's type against the expected wrapping. For example, tags should be a CompiledListType wrapping a CompiledNotNullType of Tag, and title should be a CompiledNotNullType of GraphQLString. That would catch a swapped notNull/list order. A compile run plus the existing query parsing tests against recorded responses would confirm that nothing changes at runtime.